On the DNS screen, the dedicated plan's card of registered IPs and the app's allowed-networks screen behave differently, even though they show the same thing. The card should work exactly like the allowed-networks card. That covers slot usage, removing an entry, highlighting this network's entry, adding this network's IP or a typed one, and the advanced settings for permanent monitoring and the check interval. The card's documentation should also say what each input actually means, because several names mislead.

Today `showRegisteredIps` fills its card with a `RegisteredIpsContent` lambda. It works out `slotsFull` as true when `slotLimit > 0 && ips.size() >= slotLimit`, and otherwise uses `notFull`. It then passes every input through, with `onAdd` and `onManage` as plain `Callback`s. The allowed-networks UI is a separate composable, `NetworkDevicesScreen`, so the two copies can drift apart. I will have the card build `NetworkDevicesScreen` with the same arguments and the same slot computation. That type takes `Task` for the two add actions, so `onAdd` and `onManage` get cast. I am keeping the public signature rather than changing it to `Task`, so existing callers still compile. The cost is that a caller passing a `Callback` that is not a `Task` would fail at runtime. So the `callback` helper in the settings list has to return `Task`, and I still need to check every other caller.

Several parameter names do not match what they carry: `busy` is permanent monitoring, `enabled` is the registering flag, `expanded` is the monitoring switch, `intervalMinutes` is the check interval, and `onCopy` is the interval change. Renaming them would ripple through the callers. So I will write the meanings into the javadoc and point it at `NetworkDevicesScreen`.

The list around the card changes with it. The plan card appears only when the plan is "dedicated", and a guide item follows the servers. A test should pin down that the free plan shows no allowed-networks card and the dedicated plan shows one. It should also cover the slot cases from the existing comment: a limit of 3 with 3 IPs is full, 3 with 2 is not, and 0 with 10 is not. Finally, both add paths should reach their handlers without a cast failure.